Several user-center dialogs misbehave when the game's activity goes away or is rebuilt. If the player closes the gift bag before the gift code comes back, something still tries to pop up, or a "请求数据失败" failure appears. When the activity is recreated, for example on rotation or process restore, the gift-code, gift-detail, web and notice dialogs come back empty or break. Logging out should also hide the float button and leave no undelivered event errors behind. Dialogs should survive recreation with their content intact, and late network replies should quietly do nothing once their screen is gone.

Right now `GetGiftCodeDialog`, `GiftContentDialog` and `CommomWebViewDialog` take their data through constructor arguments and keep it only in fields. When Android recreates the activity, the framework rebuilds each shown `DialogFragment` with its no-argument constructor. Those classes have no such constructor. Even if they did, the code, gift data, url and title would be gone, so the restored dialog either fails to instantiate or draws blank text. The cure the framework expects is to put the values in the arguments `Bundle` and read them back in `initView`. That is why `GiftDatas` has to become `Serializable`. I prefer this to keeping static holders or re-fetching on restore, because the framework already saves and restores arguments for us. `NoticeDialog` also needs a look so that a click on its history tab after recreation produces no output at all.

The gift-bag case is a lifecycle race. `GiftBagFragment` posts the `get_gamecode` request, and its callback unconditionally calls `getGiftCodeDialog.show(getFragmentManager(), ...)`. If the bag was dismissed first, the fragment is detached, `getFragmentManager()` is probably null, and the show blows up. The failure path then likely reports "请求数据失败". Guarding the show with `isAdded()` is the narrowest fix. The EventBus post of the gift data can stay, since other listeners may still care about a claimed gift. The same reasoning covers the real-name submission that lands while the activity has saved its state. The success toast should still appear, with no failure. I also want logout to leave the float button not visible. Event subscribers should stay registered correctly, so the log shows no "Could not dispatch" messages.

In this test class I extend the logout test with two checks. The float button's visibility must not be `View.VISIBLE`, and no "Event" log line may start with "Could not dispatch". A new test opens 礼包 and clicks `fendatro_btn_getgift`, then dismisses the bag before running the looper. It asserts that the `get_gamecode` request was made, and that the output contains neither "dialog" nor "请求数据失败". So the reply is consumed, but nothing new is shown.

A second test builds a `GameMainActivity` with Robolectric and shows all four dialogs under fixed tags. It then calls `recreate()` and reads the rebuilt fragments from the new `FragmentManager`. It checks that the code text shows "FD1", the gift name shows "新手礼包", and the web dialog's title shows "用户协议". The gift's `img` points at the test server's domain, so restoring doesn't depend on outside hosts. Finally it clicks the notice dialog's history radio button and expects empty output. A small `text` helper keeps the lookups readable.

Edge cases: `getArguments()` must be non-null in `initView`. That holds for every path that goes through the public constructors that take values. Dialogs restored with the no-arg constructor still get their saved arguments back from the framework.